The generated response adapters for our GraphQL operations, such as the one for MyRewardCollectRewardMutation, are written against an adapter and JSON layer with unclear names like `Adapters._obj`, `Adapters.a`, `apollo.json.JsonWriter2` and `MissingFieldErrors`. They do not line up with the public Apollo Kotlin API we already depend on, and they are hard to read and maintain. I want these adapters written against the standard Apollo Kotlin API. Decoding and encoding must behave exactly as they do today: the same field names, the same overwrite and missing-field behaviour, and the same display-type conversion.

Today this adapter reads and writes `MyRewardCollectRewardMutation` through types from an `apollo.*` package: `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors.missingField`. Nested objects go through `Adapters._obj(...)` and strings through `Adapters.a`. The reading pattern is plain. In `Data` and `MyReward`, the loop continues only while `selectName` returns 0. In `RedemptionUse`, a `when` on the index fills three variables and breaks on anything else. Any field still null afterwards goes to `missingField` under its own name. The display type is the exception: it goes through `CodeDisplayTypeAdapter.parse` and `write`.

What needs to change is the vocabulary, not the behaviour. The names `Adapters.a` and `_obj` say nothing about what they do, and the `apollo.*` types sit beside real `com.apollographql.apollo.api` imports that are already in the file, such as `CustomScalarAdapters` and `JsonReader`. Apollo Kotlin already offers `Adapter`, `json.JsonWriter`, the `obj()` extension, `StringAdapter` and the top-level `missingField`. I'll switch to those. The `RedeemRewardByWeChatMutation` adapter already uses `StringAdapter` and `GqlKsStatusResponseCodeAdapter.readValue`, so that is the direction to follow.

I'll import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2` rather than renaming every signature. The aliases keep the `override fun toJson(writer: JsonWriter2, ...)` lines and the object declarations as they are. That keeps the change small, and it is the same approach I'm taking in the sibling adapters (CampaignDetail, RedeemRewardByCreditCard, RedeemRewardByWeChat). A wildcard import of `com.apollographql.apollo.api.*` brings in `obj`, `missingField` and `StringAdapter` without listing each one. The explicit `Adapters` import goes away because nothing refers to it any more. Spelling out full type names everywhere was the other option. It would touch every method signature for no behavioural gain, so I'm not doing that here.

The custom scalar has to follow the same convention. `CodeDisplayTypeAdapter.parse`/`write` become `readValue`/`writeValue`, to match `GqlKsStatusResponseCodeAdapter`. The comment above that branch says both directions share one conversion. That must stay true, so the read and the write should both call the renamed pair on the same object. I still need to check that `CodeDisplayTypeAdapter` in `app.graphql.adapter` actually exposes `readValue` and `writeValue` with these signatures. If it doesn't, it has to be updated in the same change, or this file won't compile. I also need to confirm that `obj()` without the buffered flag behaves like the old `_obj` for these plain, non-fragment objects. Probably it does, but if `_obj` buffered, fields arriving out of order could behave differently.

The edge cases are the existing ones, and they must survive unchanged. A repeated key overwrites the earlier value. Any `selectName` result other than a known index ends the loop. A missing `myReward`, `redemptionUse`, `couponRedemptionTransactionId`, `code` or `displayType` must fail with that field's name rather than build an object with null. Since `missingField` now resolves from the wildcard import instead of `MissingFieldErrors`, I want to be sure no other `missingField` in scope shadows it. The control flow itself stays as it is; only the callees change.

A test should decode a full `myReward`/`redemptionUse` JSON payload and encode it back, then check the two match, display type included. It should also cover a payload with each required field removed in turn, asserting that decoding fails and names that field. A third case should repeat `code` and check that the last value wins. The other adapters being migrated need the same round-trip coverage.